After a phone verification code is checked for a password reset, the values handed on to the reset step are named and documented inconsistently: "user name and account" in one place, "phone number and verification code" in another. They should consistently read as the user code and organisation code, so the reset flow is not misread.

Today `checkVerificationCode` in the presenter receives `onSuccess(userName, account)` from `OnResetPswUserMsgListener` and forwards both values unchanged to `iMobileBindingView.checkVerificationCodeSuccess`. The view interface calls them `username` and `verificationCode` and says the checked code is handed back. `FindPasswordByPhoneActivity` calls them `phoneNum` and `verificationCode`, and its comment says it avoids re-reading the fields, even though it feeds those values straight into `resetPassword`. The values are probably the user and organisation codes the server answers with, not the number and code the user typed. The mislabelling makes the reset call look as though it sends the wrong thing.

I'll treat this as a naming and documentation fix, not a restructuring. The parameter order and the direct pass-through stay exactly as they are, so behaviour does not change. The listener, view interface, presenter, both activities, and their comments all need the same names: `userCode` first, then `orgCode`. Renaming only the presenter would leave the mismatch in the other files. A test should check that whatever two values `onSuccess` delivers reach `resetPassword` in the same order, together with the new password text.